The JS bridge hands the login token and the user's info to whatever page is loaded, including other sites' pages opened through jumpToPage. Only the app's own pages should receive them; other pages should get no callback. The bridge test should cover both cases.

Right now getToken and getUserinfo in JsBridge post their callbacks straight to the page with no regard for what is loaded. The user info also carries the token, so both calls need to be limited to the app's own pages. I'll have each call check the current page's URL (https plus our own host) before answering. The URL has to be read on the view's thread, so each check runs inside mWebView.post rather than on the thread the JavaScript call arrives on. That makes both calls asynchronous, so the test must idle the main looper before it asserts.

In the test there is a Robolectric quirk. After getToken answers, the shadow WebView reports the javascript: callback as the page's URL, which a device does not do. getUserinfo would then see a non-app URL and stay silent. So I load HOME again before calling it, and the test still checks that the answer contains the token. Then I load a page of another site, call both methods, and assert that lastLoadedUrl is still that page. That shows neither callback was sent.